The four text watchers in the forgot-password screen name the parameters of `beforeTextChanged` as `before` and `count`. In Android's `TextWatcher` that position holds `count` and `after`. The names now mislead anyone who later adds logic to these callbacks. They should match the interface so the code reads correctly and stays easy to maintain.

In `initEvent`, `etMobile`, `etTacNo`, `etNewPassword` and `etRetypePassword` each get an anonymous `TextWatcher`. Each one overrides `beforeTextChanged(CharSequence sequence, int start, int before, int count)`, which looks like it was copied from `onTextChanged`. In `beforeTextChanged` the third argument is the number of characters about to be replaced and the fourth is the length of the replacement text. The interface names these `count` and `after`. Calling them `before` and `count` swaps their apparent meaning. The bodies are empty, so there is no runtime bug today, but future code could easily read `count` as the wrong value.

The fix is to rename the parameters to `count, int after` in all four overrides. Parameter names do not affect override matching, so behaviour stays the same. I am leaving the `onTextChanged` and `afterTextChanged` overrides as they are, since only `beforeTextChanged` has the misleading names. The method bodies are empty, so nothing references the old names and there is nothing to test beyond the code still compiling.